The generated table adapters bind their insert values through calls named only `a`. One overloaded name covers long values, string values and nulls, so a reader can tell which binding is meant only by counting arguments and checking their types. This is hard to review. It is easy to get wrong when a column's type changes, and it does not read like the standard statement API that these adapters are meant to mirror. The insert binding in the Gallery adapter, like the other model adapters, should use explicit, descriptive bind operations. Stored values must stay exactly as they are.

Right now `bindToInsertStatement` in `Gallery_Table` fills twelve placeholders, from `start + 1` to `start + 12`. Each field is guarded by a null check. A present value goes to a two-argument `a(...)` and a missing one goes to a single-argument `a(...)`. The width and height fields are boxed integers and are passed as `intValue()`. The remaining fields are strings, and `parentid` is read through `getParentid()` because the field is private. All three meanings share one name, and the compiler picks between them only by overload resolution. A mistyped field could therefore silently resolve to a different overload, and nothing at the call site warns about it.

I want each call to state its intent: `bindLong` for numeric columns, `bindString` for text and `bindNull` for the else-branches. I am keeping the per-field null checks and the placeholder order exactly as they are. I am not moving to a generic "bind object" or a helper that takes a nullable value and branches inside. The adapters already spell out every branch, and the explicit form keeps the column type visible at the point where it is written. For width and height, `intValue()` is widened to long for `bindLong`, which fits the integer columns. The Banner adapter is different: its width and height are bound with `bindString`, probably because they are strings there, so I will follow each field's type and not copy one adapter's choices onto another.

This can't be done in one file alone. The `DatabaseStatement` interface and its implementations must expose `bindLong`, `bindString` and `bindNull`. Every adapter that calls `a(...)` must switch over together, including `Banner_Table`, `HomeItem_Table`, `User_Table`, `Post_Table` and whatever other adapters exist, or the build breaks. I also need to check whether anything else calls the old names, such as update or delete binding and other statement helpers.

A test should insert a Gallery with every field set and read it back, checking that width and height come back as numbers and that each string lands in its own column. A second test should insert a Gallery with all fields null, including parentid, and confirm that every column is stored as NULL, not as empty strings or zero.